The settings screen's drag-to-reorder still copies the current list through the project's own ListUtils helper. The codebase is moving all such collection calls onto the standard Kotlin collection functions, and this spot should follow suit without changing how reordering behaves.

When an item moves, the lambda reads the current List from firstState and copies it. It then removes the element at indexOf, inserts it at indexOf2 and sets the copy as the new state value. The comment says the list held in state is never mutated in place, so the copy must be a fresh list. I only want to swap the copy to CollectionsKt.toList, the same call used for the matching ListUtils spots in the notifier and settings-diff code. That means adding the kotlin.collections.CollectionsKt import here.

One edge case needs a look. The code mutates the copy with add and remove. Kotlin's toList probably returns an ArrayList only for two or more elements, and a read-only list for zero or one. I should check that this path can't run on a one-element list, or else consider toMutableList. A test should move an item between two positions and check the new order in state. It should also check that the earlier list object is left unchanged.